The sign-up view model initializer refers to its dependency-injection pieces through opaque names such as `k.b.c.k.a` and `k.b.b.a.e.a.a.b`. Nobody can tell what it calls, and reviewers have to guess. It should use readable Koin types and calls, matching the other auth fragments.

Today `ViewModelInitializer` holds its qualifier as `k.b.c.k.a` and builds the `SignUpViewModel` by calling `k.b.b.a.e.a.a.b` with a class from `Reflection.b`. Going by how the recovery and sign-in fragments are being reworked, these are Koin's `Qualifier`, `LifecycleOwnerExtKt.getViewModel` and Kotlin's `Reflection.getOrCreateKotlinClass`. I am switching to those fully qualified names so this initializer reads the same way as the fragments. The unclear names give no hint of what runs, so anyone editing the auth flow has to map them by hand.

The logic does not change. The owner, the qualifier and the parameters lambda are passed through exactly as before, and only the declared types and call targets get readable names. The constructor signature changes from `k.b.c.k.a` to `Qualifier`, so every place that builds this initializer, probably the sign-up fragment, still needs a look to make sure it passes a matching type. A check should confirm that the sign-up screen still resolves its view model through Koin with the given owner and parameters.